The container code that holds on-screen controls is hard to read and easy to break, because its names do not match what things do. The widgets called "highlight" and "header" are really a scrollbar's thumb and track. The layout's "isEmpty" answers whether content scrolls, "getItemCount" gives the thumb height, and "setItems"/"addItems" page up and down. Key handling compares an unexplained "changeMode" against bare numbers. I want names and comments that say what the code does, and dead code gone, with on-screen behaviour exactly as it is now.

In ControlContainer, layoutItems asks the layout to place the controls with drawItems. It then sizes a 2 px wide widget called highlight from getItemCount and places it 2 px right of a widget called header. paint draws header and highlight only while layout.isEmpty() is true. Reading ScrollLayout clears this up. isEmpty returns contentHeight > panelHeight, getItemCount returns the thumb height, getSelectedIndex returns the thumb's screen y, and setItems/addItems move the offset by half a panel up or down. So header is a scroll track, highlight is its thumb, and the layout's method names describe almost the opposite of what they do. The isEmpty comment in ItemContainer already says "scroll track and thumb", so the code is simply out of step with its own docs.

The fix is renaming, not redesign. I'll call the container fields scrollTrack and scrollThumb, and rename the ItemContainer methods to isScrollable, getThumbHeight, getThumbY, scrollUp, scrollDown and layOut. The parameters of layOut become x, y, width and height, because that is what layoutItems passes and how ScrollLayout stores them. The interface is the contract, so ScrollLayout must move in step. Any other implementer of ItemContainer and any other caller of these methods still needs a look. I could leave the interface alone and only add comments, but that leaves isEmpty() reading as the inverse of its meaning at every call site, which is exactly how misreadings start.

Key handling takes a changeMode parameter. onKeyPressed compares it to 6 to move focus forward and to 1 to move it back, and MessageBox compares it to 8. These are the MIDP game-action values DOWN, UP and FIRE. I'll rename the parameter to action and compare against Canvas.DOWN, Canvas.UP and Canvas.FIRE. The constants have the same values, so behaviour does not change. The Control.handleKey signature takes the same rename wherever it is overridden. The local prevIndex variable named next also becomes prev.

prevIndex and nextIndex each fetch an element with a convoluted modulo expression, assign it to a local, and null it out. The result is never used. Both indices passed to % are non-negative, so the expression always reduces to next % items.size(). Dropping the fetch leaves the returned value unchanged. An empty vector still fails on the % that remains, so that edge case behaves as before. I'll keep the existing guard conditions so the method bodies stay otherwise the same.

The Widget method drawFrame is called where the code probably only sets the clip to the widget's bounds. I'll rename it clipToBounds along with its callers here, in MessageBox and in ListBox. Its body and any other callers still need checking. The onPointerPressed comment and the local scrollUpIndicator logic keep their meaning. A tap on the thumb is ignored. A tap on the track between its top and the thumb's top pages up, and any other tap on the track pages down.

Since everything is meant to be behaviour-preserving, tests should pin down current behaviour. The track and thumb are painted only when content is taller than the panel. After layout the thumb is 2 px wide, with height panelHeight squared over contentHeight when the content scrolls, and is positioned 2 px right of the track. A DOWN action moves focus to the next control and wraps around, and an UP action moves it to the previous one. FIRE closes a MessageBox with result 0. Pointer taps above and below the thumb page up and down by half a panel, clamped at the ends.